Reordering songs on the sort screen does not work. Dragging a song up or down does not move it, and the new order is never applied. Users should be able to drag songs vertically to rearrange them. Each completed move should update the list at once and trigger the same follow-up action the adapter's owner already expects after a reorder. Swiping a row should still do nothing, and a plain long press should not start a drag. This matters because putting tracks in a chosen order is the whole purpose of the sort screen.

The callback currently extends a base class whose name, i2.h0_2, gives little away. It passes a single 0 to the superclass constructor and overrides methods called f, h and i. Inside h it reads positions through viewHolder.c(), calls adapter.a.c(from, to), and calls c() on the lifecycle owner cast to TaskDispatcher. None of these names matches the ItemTouchHelper callback contract. The framework probably never calls them as move, swipe or long-press hooks. Even if it did, the single 0 argument likely means no drag directions are allowed, so nothing can be dragged.

I'll base the callback on ItemTouchHelper.SimpleCallback instead of writing getMovementFlags by hand. I pass UP | DOWN as the drag directions and 0 as the swipe directions, which matches a vertical list that never removes items. isLongPressDragEnabled keeps returning false, so drags are presumably started from a handle elsewhere. I still need to confirm that something calls startDrag. onMove reads getBindingAdapterPosition on both holders and keeps the guard that refuses a move when either position is -1. It does the remove-then-insert on items, which works in both directions, then calls notifyItemMoved and invoke() on the TaskDispatcher. What invoke() triggers still needs a look. onSwiped gains the direction parameter the real signature requires, and its body stays empty.

A test should cover these cases. With six items, moving from 2 to 5 places the item last. Moving from 5 to 2 works the same way in reverse. A -1 position on either holder returns false and leaves the list untouched. A successful move returns true, notifies the adapter of exactly that move, and fires the dispatcher once. A swipe changes nothing.